The ExerciseSet renderers use different names for the same three operations: one has questionText, answerText and solutionText, another has getQuestion, getAnswer and getSolution. The input providers are just as mixed. Shared code and tests cannot call any renderer the same way. The same operations should have one common name across every exercise set.

RadicalRenderer implements ExerciseSet through solutionText, questionText and answerText. FenraVexExplainer names the same roles getSolution, getQuestion and getAnswer, and calls them from inside each other. The ExerciseGenerator implementations show the same problem with setInput, setInputs, fillInput, loadInputs and fillFrom. With this much drift, a generic caller such as a test that walks every registered topic cannot use one method name. I am settling on formatProblem, formatAnswer and formatSolution for renderers and setProblem for generators, and the interfaces need to declare those names. Here I rename the three overrides and change no bodies. The copy-before-simplify comment and the " = ?" suffix stay as they are.

Every other implementer and caller has to move in the same step, or it will stop compiling. That includes the internal calls in FenraVexExplainer. A test should check that every topic at every level generates a problem with non-empty order, result and solution. It should also check that feeding a generated problem through setProblem and createProblem gives back the same formatted problem and answer.